On the sign-up screen, tapping Sign Up with passwords that don't match, or with no internet connection, shows the right toast ("Password should match" or "Check The Internet Connection"). But the progress dialog opened for the attempt stays on screen. The user is stuck behind a spinner that never goes away and cannot fix the input or retry. In both failure cases the dialog should close along with the message, so the form is usable again. Tests should guard this for both cases.

In SignUpActivity the sign-up handler opens the progress dialog before it validates. The dialog is probably shown near the top of the click handling. It then checks connectivity and password equality. The success branch hands off to the API callback, which presumably dismisses the dialog later. The two else branches only set checkStatus to false and show a toast, so nothing closes the dialog. The same structure appears twice in the class, at two separate places. Each copy has both failure branches, so four spots need a dialog.dismiss() next to the toast. I'd rather keep the dialog where it is and dismiss it on failure than move validation ahead of showing it. Moving it would mean restructuring both duplicated blocks, and the fix is smaller if the toast-and-reset branches stay together.

Tests should pin the behaviour through what the user sees. After a mismatched submit, the latest toast is "Password should match" and ShadowDialog.getLatestDialog() is not showing. No OTP code is recorded for that phone, which api.lastCode should confirm. For the network case, the same activity should not be rebuilt. I set the shadowed ConnectivityManager's active network info to null, fix the confirm password, and click again. The toast is then "Check The Internet Connection" and the dialog is closed.

In the login test flow, I add a mismatched attempt before the correct one. This shows that dismissing on failure doesn't block a later successful submit that reaches the OTP screen. I should still check that a second dismiss on an already-dismissed dialog is harmless. I think Android tolerates it.